The plan-page tests duplicate the planner test setup: their own fresh-install boot, their own idle and row helpers, and their own plan-wait loop with a longer timeout than the shared one. That copy also skips clearing the cached DiveSettings state that an earlier test can leave behind. The plan-page tests should share the common planner setup, start with no stored tanks, and wait for plans as long as they do today.

The shared start() does a fresh install, nulls DiveSettings.preferences, environment and buhlmann, forces metric units, starts the activity, and then always adds a 12 L / 200 bar EAN32 tank and saves it. The plan-page setUp cannot use it because it needs no stored tanks. So it repeats the boot without clearing DiveSettings, and it carries its own idle(), row() and a wait loop of up to 400 sleeps of 25 ms. The shared waitForPlan only allows 200, so routing the plan page through it as it stands would halve that timeout.

I'll split start() in two. The boot with the DiveSettings reset and metric units becomes a tankless variant, and start() calls it and then adds the tank, so existing callers keep the same behaviour. I'll raise the shared loop bound to 400 so the plan page keeps its current wait, and other planner tests only get more slack. After that, the plan-page tests can statically import idle and row, open the planner through the shared helper, and drop their duplicates and unused imports. They should still assert that the progress bar ends up GONE after waiting, which confirms the longer bound is enough.